The field on the phone-charge activity that holds the in-flight create-order request is named `pendingQuery`. That name calls it a query, but it places an order. Readers of the leave, retry and success paths could take it for a lookup. The field should be renamed so its name matches its purpose, with no change in behavior.

Today `PhoneChargeBaseActivity` keeps a `CreateOrderCallback` in `pendingQuery`. `CreateOrderRunnable` sets it just before calling execute, so the callback can find it and clear it. `onFailure` reads it into a local before nulling it, so the retry task still gets the callback that holds the stored request. `onSuccess` clears it. `onLeave` cancels it and nulls it, so a late reply does not reach a page the user is leaving. The problem is only the name: "query" suggests a read-only lookup, while the task creates an order. I'm renaming it to `orderTask`.

The rename has to reach every writer and reader together, because the field is package-visible and touched from other classes. That means the runnable, both callback paths, and the comments and class doc that mention the field by name. Other files probably use it too and need a search. The read-then-clear order in `onFailure` must stay as it is. There is no behavior to test beyond making sure everything still compiles and the cancel-on-leave and retry paths work as before.